The home screen tests reset the VPN status to "NOPROCESS" before each run, but that reset passes no connection level. The VPN library's state update now expects an explicit level, so the test setup no longer compiles. The reset should clearly put the VPN back in a not-connected state.

HomeTestBase's setup resets global state before each test: it clears server state, marks the app as first launch, calls VpnStatus.updateStateString("NOPROCESS", "") so no leftover connection state leaks into the next test, posts false on "wire_auto_connect", and clears ShadowVpnService's prepare result. That two-argument form probably no longer matches VpnStatus as it stands in the project, since the state update now appears to require a level. I will pass ConnectionStatus.LEVEL_NOTCONNECTED, which matches the meaning of "NOPROCESS", and import ConnectionStatus from de.blinkt.openvpn.core.

I could let the library derive the level from the state string. I still prefer to state it explicitly, because the home fragments probably decide on the connect button and status text from the level, and a test baseline should not hinge on that mapping. Other test bases or helpers that call the old two-argument form probably need the same fix, and I should check for them. After the change, a home test that runs right after a connected-state test should still start out disconnected.